The DrawerDriverManager members injector still takes its CleverTapHelper provider as the unclear type td5, while the class already implements dagger's MembersInjector. It should accept the standard provider type so it fits with the other injectors and callers pass ordinary providers.

Right now DrawerDriverManager_MembersInjector keeps its cleverTapHelperProvider as a td5. The constructor takes a td5, and the static create takes one too. injectMembers calls get() on that field and casts the result to CleverTapHelper before handing it to injectCleverTapHelper. The class already implements MembersInjector<DrawerDriverManager>, so the odd part is only the provider type. The VerifyPinPresenter, TripDetailsPresenter, WalletPresenter and SettingsDriverPresenter injectors are moving to javax.inject.Provider in the same change, so this one should match.

I'll swap the td5 import for javax.inject.Provider and use Provider for the field, the constructor and create. I'm keeping it raw instead of Provider<CleverTapHelper> because the existing cast in injectMembers keeps working that way. Behaviour doesn't change: get() still runs on every injectMembers call. Callers that build this injector probably need a look to make sure they pass a Provider. A test should check that injectMembers sets the CleverTapHelper that create's provider returns.